The dashboard view model no longer fits the geolocation data source. The distance-travelled-per-day call now takes the staff ids as one comma-separated string rather than a collection. The summary-download and timeline-URL flows should also run as standalone units of work instead of helpers hung off the LiveData they fill. Callers should see the same LiveData results as before.

Today `DashboardViewModel` passes `staffIds` straight into `repository.getDistanceTravelledPerDay`. The data source interface now declares that parameter as a plain `String`, so the call no longer matches. The download-summary path sets a loading `DefaultResponseWrapper` on the main thread, then calls a LiveData extension `downloadSummary` inside `viewModelScope.launch`. The timeline path calls a LiveData extension `getTimeLineUrl` inside `withContext(Dispatchers.IO)`. Both extensions receive the view model just to reach its repository, which ties the fetch logic to the LiveData type.

For the staff ids I join them with `","` at the call site and keep the null-safe call, so a missing filter still reaches the repository as null rather than an empty string. An empty list would probably become an empty string, and I need to check the backend accepts that. I am not moving the joining into the repository, because the interface contract is already a string.

The download becomes a callable job given the dates, the LiveData and the view model. The timeline becomes a function given the staff id, date and LiveData. The timeline code still runs on IO, so it must keep using `postValue`.

Tests should pin down three things. Ids 1 and 2 arrive as "1,2". Null stays null. Each of the other two flows emits its loading state first and then the mapped response.